After a dropped connection to a classroom server found through network discovery, the headset keeps retrying the server's address on the default port instead of the port it was actually using. Until that server happens to listen on the default port, the headset never re-registers. Uninstall reports are also wrong: a failed uninstall is sent as a success, and the package is dropped from the installed list anyway. When the server is reached by its public address, a first failed attempt should not stop the headset from connecting once the server comes up. A file and a resource stream are also left open.

A resolved NSD service overrides hostPort. closeConnection resets hostPort to 3000. RetryRunnable calls closeConnection before every attempt and then connects to mServerIP on hostPort. That means every retry goes to 3000, whatever port the session had been using. The port has to be captured before any reset can happen. I can keep it as a final field on RetryRunnable, initialised from hostPort when the runnable is created, and connect on that field. When a socket opens, I write it back to hostPort so the rest of the manager sees the port it is really connected on. I considered making closeConnection stop resetting the port. It is documented as the value closeConnection restores, though, and the public-address path probably depends on that reset. Keeping the change inside the retry runnable leaves that behaviour alone.

sendUninstallAPKStatus currently removes the package from the installed list unconditionally and hardcodes status 1 in the message. The caller's status argument is ignored, so the server cannot tell a failed uninstall from a successful one. It also gets an app list that no longer contains a package that is still installed. I will treat status 1 as success, remove the package only then, and send the real status. The javadoc has to say that status 1 is what counts.

In the public-address loop, the failure branch sets bConnectedToServer to false and logs. That flag is probably what keeps the loop running, or what the stop path checks, so clearing it on a single failed attempt likely ends the retrying or leaves the stop in an inconsistent state. The failure branch should only log, and the sleep and retry that follow should carry on. I still need to check where else bConnectedToServer is read, to confirm that dropping this assignment does not leave it stuck at true after a real stop.

Two small leaks go away with try-with-resources: the BufferedReader on the serverAddress file, which was never closed, and the keystore InputStream in createClientSecureConnection. The existing catch blocks keep their logging and null return, so callers that already check for null are unaffected. Other code appears to be changing alongside this. There is a concurrent map in the installer and a parser that stops overwriting customizedPackage for device-ID packages. I don't need to touch those here.

Tests should pin down three things. After the discovered server closes, a replacement on that same discovered port receives the register message, which fails today because the retries go to 3000. With a public server address and nothing listening on 3000 at first, a server started later still receives the register. A disconnect after that releases the wake lock. It would also help to check that a failed uninstall status reaches the server unchanged and leaves the package in the installed list.